The tray icon native library fails to load when java.io.tmpdir has no trailing separator, which is common on Linux or when the property is set explicitly. Its load path should come out right whether or not tmpdir ends with a separator, so the tray icon works everywhere.

TrayIconLoader extracts TrayIcon12.dll through TempFolderUtil.extractResource into the "/native/" folder. It then builds the path for System.load by concatenating java.io.tmpdir directly with the returned location. The comment in the code admits this is plain concatenation. On Windows the default tmpdir usually ends with a backslash, so it happens to work. If tmpdir lacks a trailing separator, the directory name and file name run together, System.load gets a path that doesn't exist, and the library never loads.

I'll build the path with new File(tempDir, dllLocation).getPath(). File inserts a separator only when one is needed, so adding a separator by hand, which could double it, isn't necessary. Probably dllLocation is relative to tmpdir, and it's worth checking in extractResource that this holds. The same concatenation pattern appears in the ClientIp, DbcApi, JavaDDE, NativeWindowsUtility and JavaRTD loaders, and they should change the same way. A test should check that the resolved path is identical with and without a trailing separator on tmpdir.